The SMS code countdown in the new-phone screen sends its handler messages using the bare literal 1. That value has to match the message id that handleMessage checks, and nothing enforces this. Changing one side and missing the other would silently break the countdown. The sends should use the same named id the handler checks.

NewPhoneActivity already declares countdownMessageId as 1. Its comment warns that the id must stay equal to the literal 1 passed to the handler, because handleMessage only acts on that id. The two sends still use the literal: sendEmptyMessage(1) for the immediate first tick, and sendEmptyMessageDelayed(1, 1000) for each later tick. So the value is defined in one place and repeated in two others, held together only by a comment. If someone edits the field and not the calls, the ticks stop matching, and the button never locks.

I'll pass countdownMessageId at both call sites. The field then becomes the single source of truth, and the comment can just say what the id is. Timing and behaviour stay identical, because the value is still 1. I'd still check handleMessage and any removeMessages call to confirm they reference the field rather than a literal. A test should pin that tapping "get code" locks the button at once and that each one-second tick decrements the remaining count.